The waypoint selection screen's presenter does not take part in the screen's model/intent flow. It has no state for the select-on-map screen. The confirm button is never enabled or disabled from the screen's commands, and tapping it produces nothing. The wanted outcome: the presenter drives the select-on-map screen's state, so the confirm button's enabled state follows the screen's enable-confirm command. A tap on confirm should reach the screen as a confirm event. Without this the user cannot confirm the picked point.

Today WaypointSelectView extends PlainPresenter. It holds the found place, a subject of redraw requests and a subject of location requests, and requestCurrentLocation pushes onto the latter. Because it is a plain presenter, it builds no model, exposes no intent stream and handles no commands. The select-on-map state's confirm button is therefore disconnected. ENABLE_CONFIRM commands from WaypointScreenModel go nowhere, and confirm taps are never turned into events. The owning activity also assigns the presenter to a field named `view`. That has to become `presenter` to match an AbstractPresenter-based host, and other files probably need a look for the same field.

I am switching the base class to AbstractPresenter and filling in its three hooks rather than wiring subscriptions ad hoc inside the class. createModel returns a new SelectOnMapState bound to this presenter. createIntentStream builds IntentStreams with WaypointSelectEvent's constructor as the factory and subscribes the state's confirmButton with delay as the CONFIRM type. Using the delayed subscription probably guards against double taps. handleAction checks for ENABLE_CONFIRM and sets confirmButton's enabled flag from the command payload, cast to Boolean. Every other command is ignored. The downstream pieces now exist: ConfirmStateConsumer kind 0 maps the combined confirm state to the point's loading state, and ValidationCallback kind 0 maps TripStore's estimate to availability. So the confirm path is otherwise complete.

Edge cases: handleAction casts `state`, so it must only run after createModel has produced the state. A null or non-Boolean payload would throw, and I rely on the model emitting Boolean. The doc comment's mention of PlainPresenter goes away. A test should check three things: an ENABLE_CONFIRM command with true or false toggles the button; other commands leave it untouched; and a confirm tap emits exactly one CONFIRM event.